The route test file has small hygiene problems. It imports TextToSpeech but never uses it, and it spells out org.robolectric.RuntimeEnvironment in full inside the test bodies instead of importing it like the other Robolectric classes. The file should read cleanly, with no unused imports and consistent short class names. Behaviour must stay the same, and it matters because the neighbouring start-screen tests are getting the same tidy-up.

RouteTest imports android.speech.tts.TextToSpeech, but nothing in the file appears to refer to it, so it is probably a leftover. Two places build a LocationDatabase from org.robolectric.RuntimeEnvironment.getApplication() using the fully qualified name. The first is the openMapWithPlace helper, which inserts a "Beach" SavedLocation. The second is aPlaceAtTheCurrentPositionGivesAToast, which inserts "Here" at LAT/LON. Meanwhile RobolectricTestRunner, Config and the shadows are all imported normally, so the long form is the odd one out.

I drop the TextToSpeech import and import RuntimeEnvironment next to the other org.robolectric imports. Then both call sites can use the short name. Before I remove the import I should grep the rest of the file for any TextToSpeech reference, because a leftover use would break compilation. No logic changes, so the existing tests are the check: the file has to compile and its tests should pass unchanged, including the assertion on the toast text. The start-activity test gets the matching treatment, with imports for Uri and ResolveInfo and assertFalse in place of assertTrue(!...). That keeps both files in one style.